VideoViewActivity carries leftover state that does nothing. The `totalSize` field and the `path` field are stored but never read. That makes it harder to see what the download flow really depends on. The class should keep only the fields that are actually used, and downloading should behave exactly as it does now.

The activity declares `int totalSize` and `private String path = ""`. The only write I can see to `path` is in the download method, which sets `this.path` from `destinationFile.getPath()`. Nothing reads `path` after that. `totalSize` is neither assigned nor read. Both are probably left over from an earlier approach to tracking the download. The download itself is set up through `DownloadManager.Request`, with the destination URI built from `destinationFile`. That setup never uses these fields, so it needs no change.

I am removing both fields and the one assignment to `path`. I am not renaming them or putting them to use. Keeping them would only suggest they have a purpose they don't have. Before deleting, I'll search the project to confirm neither name is used anywhere else, for example through a completion receiver. No new test is needed. The behaviour to keep is that the file still goes to the Downloads directory under the same name, with the ".mp4" suffix when it applies.